The classroom course list presenter still asks for a course type, keyword, page index and page size. The screen now needs to filter by keyword, sort order, category and store. Its load and load-more calls should take those inputs so the list shows the right courses.

Right now ClassRoomCourseListContract.Presenter has loadCourse and loadMoreCourse, and both take courseType, keyword, pageIndex and pageSize as strings. The doc comment says only that page index and size are passed as strings. The list is meant to narrow by sort type, category id and store id, and this signature has no place for them. The sibling home-list contract is moving to a storeId argument at the same time, so store-scoped loading is the general direction. I am changing both methods to take keyword, sortType, categoryId and storeId, still all as strings, and updating the comment to match. I keep the two separate methods because the existing comment explains why: load-more appends through renderMoreProducts instead of replacing.

Paging is no longer a parameter, so the presenter probably has to track the page itself. That needs checking in its implementation. Every presenter implementation and view caller must be updated to the new order. keyword moves from second to first, and mixing up the string arguments will not be caught at compile time. A test should check that each value reaches the request in the right position, and that load-more appends results rather than replacing them.